The find-the-difference question screen no longer fits the shared question base, view model and ads manager that the other question screens now use. It still calls an older set of view model getters, listens for the old rewarded-ad event, and uses old callback and layout parameter names. Its info button also gives the player no way to choose a hint. The screen should move onto the common question base and current APIs, and tapping info should open the hint chooser dialog. The chosen hint should then be applied to the question exactly once.

Today the fragment extends BaseLayoutFragment. It reads everything from the view model through getter functions: getQuestion(), getSavedQuestionNum(), getHintsState(), getLivesLeft(), getMaxLives(), isLastQuestion(), isBonusGranted() and getQuestionStatus(). It forwards info clicks to onInfoClicked(), so the fragment itself never navigates on an info click. It collects AdsManager.AdEvent.RewardedAdClosed and passes isRewardEarned and adPlacement, and it calls showRewardedVideo. The back callback first calls onBackPressed() on the view model and then handleBackNavigation. The other question screens are moving to a Hilt-backed base with property-style members, and this screen has to follow or it stops lining up with the shared view model and ads APIs.

I am switching the superclass to QuestionFtdHiltBase and moving every read over to properties: question, livesLeft, maxLives, isLastQuestion, isBonusGranted and questionStatus. initialize now calls initData(). The ads collector now matches AdsManager.AdsEvent.OnBonusRewardedAdClosed and forwards isRewarded, rewardAmount and navArgs.questionNum into onAnswerResult, and rewarded videos are shown through showRewardedAd. The layout calls take their new parameter names. layoutFtd.setup gets dbTypeCode from preferenceValue and viewCallback. layoutHelpsFtd.bind gets question, fruit, progress and max. The user-action callbacks map onto the renamed view model entry points. The callback overrides also change: onBackClick becomes onBack and onNextClick becomes onNext. Because QuestionEvent.Next is no longer handled, I should check that the view model has really stopped emitting it. Some of the new mappings read oddly and deserve a second look against the view model before I rely on them. onPause now calls onResumeQuestion, and onBack and onHomeClick both call onDismissDialog.

The hint flow is the real behaviour change. I could keep routing the info click through the view model and have it emit a navigation event. But the dialog result comes back through the Navigation saved-state handle, which lives on the fragment's back stack entry. Navigating and observing from the fragment keeps the two halves together. onInfoClick builds a HintsDialogData with ETopicType.TYPE_FTD and the question's questionImageType, then calls navigateSafe to action_global_chooseHintDialogFragment with that data under "hintsDialogData". I register the observer in initialize. It reads the "hint" entry as LiveData from getBackStackEntry(layoutId), observes it with viewLifecycleOwner, and hands a non-null value to onHintSelected.

There are several edge cases. The LiveData replays its last value to every new observer, so after a view recreation an old hint would be applied again. To prevent that I remove the key before passing the hint on, and I ignore null. Observing with viewLifecycleOwner stops delivery once the view is destroyed. getBackStackEntry throws if layoutId is not on the back stack. The multiple-choice screen wraps the same lookup in a try/catch. Here initialize runs while this destination is current, so the lookup should succeed, but layoutId probably needs checking to confirm it is this destination's id.

For back handling I drop the separate onBackPressed() call. The callback still disables itself before handing off, so a later requireActivity().onBackPressed() coming from a QuestionEvent.Back skips it instead of re-entering. It then calls navigate with the current destination. The ads collector stays inside addRepeatingJob at RESUMED, so an ad that closes while the screen is paused is still not acted on.

A test should check these points. An info tap should navigate to the hint chooser with TYPE_FTD and the current image type. A hint posted to the saved-state handle should reach onHintSelected once and be cleared, with no second delivery when the view is recreated. A bonus rewarded-ad close should forward isRewarded, rewardAmount and the question number. A back press should disable the callback before navigation is triggered.